The step-type to class lookup in ExecStep, and similar lookups elsewhere in the code base, find classes by hard-coded name strings at run time and keep them in hand-written, unsynchronized static caches. The compiler never checks these names, so a rename or move breaks only at run time with NoClassDefFoundError, and each lookup carries a lot of repeated code. getStepClassForType should return the same classes for the same step types, with every mapping checked at build time. Unknown types should still return null, and the mapping should be easy to read and maintain.

getStepClassForType switches on the step type. For each case it checks a private static Class field. If the field is null, it calls a private loadClass helper with a fully qualified name string such as "com.ellebex.rolloutexpress.systemmodel.plandb.CheckpointStep". The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the original exception as its cause. There are about thirty such fields, one per step type. The comment above them says the caches are not synchronized and that a race is harmless, because both threads store the same Class object.

The race really is harmless, but the design has two costs. First, all those strings are invisible to the compiler and to refactoring tools. If a step class is renamed, or moved between plandb and executor.task, the build still succeeds and the failure appears only when that step type is first requested. Second, every case is three or four lines of the same ternary. A class literal gives the same Class object from the same loader and is checked when the file compiles. I could make the cache thread-safe or switch to a static map built from the name strings, but that keeps the unchecked names. The literals remove the need for a cache altogether, since the JVM already resolves each class once.

Each case becomes a plain return of the class literal. After that the static fields, their explanatory comment and the loadClass helper at the bottom of the PRIVATE METHODS section have no users and can go. The comment explaining that unmapped types return null instead of throwing stays, and so does the behaviour it describes. Three of the classes, DeploySystemServicesStep, DynamicContainerStep and RemoveSnapshotStep, live in com.ellebex.rolloutexpress.executor.task rather than plandb. They need imports, or a qualified name if the simple name is ambiguous. I plan to write DynamicContainerStep fully qualified, and I still need to check whether plain imports are enough for the other two. The dependency on executor.task already existed in the string names; it simply becomes visible to the compiler now.

There is one behavioural difference to keep in mind. Class.forName with a single argument initializes the class it loads, but a class literal does not run the static initializer. Any step class that relied on being initialized as soon as getStepClassForType returned will now be initialized later, probably at first instantiation or first static access. I should check the step classes for static initializers with side effects, such as registration. A missing class should still surface as NoClassDefFoundError, now when the JVM resolves the literal, which is probably also the first time that case runs.

The same lazy-name pattern shows up in ComponentTargeterFactory's static registration block, in PlanBody's isCompositePlan and isSimplePlan, and in the getJavaClass methods of the NameRefTable subclasses such as ExecutionPlanToComponentNameRefTable. Each has its own copy of loadClass, and PlanBody adds a generic rethrow trick. All of them should be converted together, so the pattern and its helpers disappear entirely. In ComponentTargeterFactory the comment about sharing cached classes between the two registries no longer applies, because a literal used twice is the same object anyway.

A test should call getStepClassForType for every step-type constant and assert the exact class returned, including the three executor.task classes. It should assert that an unmapped type yields null, and that two calls for the same type return the identical Class object. For the related files, tests can check that isCompositePlan and isSimplePlan still classify mixed and uniform step arrays correctly, and that each getJavaClass returns its mapped class.